The compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base contract these pages implement probably no longer allows that checked exception on those methods, so these classes fail to build or to override the base methods. The same applies to every component page in the set, including personservice, formfields, navsettings, libraryrepository, forum and queries. The wanted outcome: these signatures match the base contract with no checked exception. A failure in a static constructor must still reach the caller as a page error, and the body buffer and mode must still be cleaned up as they are today.

Today `staticConstructor` pushes a body, sets the mode to 0 and calls `beforeStaticConstructor`. If that throws, it flushes and pops the body through `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which is a checked exception. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` declares `throws PageException` even though every branch only returns the passed-in `defaultValue`. I am dropping the checked exception from both signatures, probably to match the base method these pages override. I still need to confirm that against the base class.

For `udfDefaultValue` I only need to remove the throws clause, because nothing in its body can raise a checked exception. `staticConstructor` still has to report failure. I could catch the error and drop it, but that would let a broken static initialisation pass silently. Instead I keep the `Caster.toPageException` conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. The original PageException then travels unchecked, and callers that unwrap it get the same error as before. The flushAndPop call before the throw stays, and so do the finally steps, so the buffer is handled on the error path and the mode and variables are restored exactly as now.

This has to be applied to every compiled component page, not only this one. If one page keeps the old signature, the whole build stays broken. I should also check where `staticConstructor` is called, to make sure the caller unwraps or tolerates `PageRuntimeException`. A test should check two things. First, a failing `beforeStaticConstructor` reaches the caller carrying the original PageException. Second, the mode and body stack are unchanged after that failure.